The conversation service takes the conversation id first and the caller's user id second. Other services in the direct-message module are moving to put the acting user first, but this one has not. Two adjacent UUID parameters in opposite orders are easy to swap silently at call sites. For every per-user method of this service, the user id should come first, followed by the conversation id.

The methods I'm changing are getConversation, getConversationMessages, markConversationAsRead, markConversationUptoMessageAsRead and markBulkMessagesAsRead. Each currently takes (conversationId, userId, ...). Both ids are UUIDs, so the compiler can't catch a swapped call. The WebSocketService methods (sendMessage, sendTypingIndicator, addUser, removeUser, sendInvitation) are also being reordered to put the acting user first. The new ConversationController calls getConversation, markConversationAsRead and markConversationUptoMessageAsRead with user-first arguments, passing JwtTokenHolder.getUserIdOrThrow() first. That leaves this interface as the odd one out. Only the order changes. Names, nullability annotations and the trailing readUptoMessageId and bulkMessages arguments stay as they are, and so do the Javadoc comments.

The five methods I'm changing each have a conversation id beside a user id. I'm not changing leaveConversation or muteConversation here, and the controller still calls them conversation-first. getConversationParticipants and getRecentConversationsForUser have no pair to reorder. Because the types match, the implementation and every caller have to be checked by hand. That includes other services, WebSocket handlers and tests. If any are missed, they will still compile and quietly look up the wrong rows. Tests should give the two ids distinct values and assert that the right conversation and the right participant are used. This matters most for the mark-as-read paths, where a swap would update nothing instead of failing.